The chromatic tuner's choose-sound click handler still refers to the tuner events as `TunerContract$Event`. The other tuner screens now use the nested `TunerContract.Event` / `TunerContract.State` form. This handler should follow suit so that it compiles against the current contract and stays consistent with them.

Right now `ChromaticChooseSoundClick.invoke` does three things in order. It casts its receiver to `ChromaticTunerFragment`, sends `TunerContract$Event.Start.INSTANCE` through `onEventSent`, and then builds the `"TordeRix"` = false argument pair. It imports the event type under the flat `$` name. The tuner contract is now a Kotlin `TunerContract` with nested `State` and `Event` types, which `BaseTunerViewModel` uses as `StateViewModel<TunerContract.State, TunerContract.Event>`. `TunerFragment`, `TunerScreen` and `ChromaticPermissionHandler` are moving to the dotted form, so the old import here is likely to stop resolving.

The fix is small. I import `TunerContract` itself and reference `TunerContract.Event.Start.INSTANCE`, leaving the event sent and everything after it unchanged. Aliasing the old name would only keep two spellings alive. What needs checking is that clicking "choose sound" still dispatches `Start` before navigating. Other files may still use the `$` form, and they need a look.